The Robolectric test classes each carry their own way of selecting a spinner entry and typing into a text field. MainActivityTest and LookupTest have private helpers, and BillDetailsTest casts to EditText inline. The copies can drift apart. Tests on any activity should drive these inputs the same way a user does, through one shared path that settles the main looper after a pick.

The shared test helper class AppRun already launches activities, points the app at the stub web service, awaits conditions and settles the main looper by idling it for 400 ms. In MainActivityTest, a private pick walks a spinner's items and selects the one that matches. LookupTest uses pick and type helpers that probably mirror those. BillDetailsTest casts straight to EditText and calls setText. Each of these helpers is tied to its test class's own activity field, so they can't be shared across classes, and that is why the casting keeps reappearing.

I'll put static pick and type methods in AppRun that take the Activity as a parameter, so they work for both MainActivity and BillDetails. pick loops over getCount, calls setSelection when the item matches, and then settles so the selection listeners and the app's 300 ms delays have run. If no entry matches, nothing is selected, which probably matches the old helpers. type only calls setText. I'll import Duration so settle reads cleanly. After that, the private helpers in MainActivityTest and LookupTest go away, the callers switch to AppRun, and BillDetailsTest drops its EditText import. The existing tests, such as the ERO counts per district, show whether the behaviour stayed the same.